The purchase test for paying with the online wallet spells out, step by step, how the user approves payment on the wallet's page. It loads the page text from the web view, finds the approval link, and hands it to the app's web view client. The travel tests repeat the same steps for the extras payment. I want that approval written once and shared, so every wallet-payment test does it the same way and reads as one user action.

In PurchaseJobsTest, after tapping largeFormPrimaryButton and landing on PayPalViewFragment, the test does four things. It takes the WebView at web_progress_web_view. It reads the page at the shadow's lastLoadedUrl through URL.readText. It pulls the first href out of that page with a regex. Then it calls the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for that link and settles. TravelJobsTest has the same block. I'm moving it into a shared helper, approveOnTheWalletsPage, in the file that already holds draw and typeAndDraw. It returns the page text, so each caller keeps its own amount check ("Amount: 10.57 EUR" here).

That ordering matters. The amount assertion now runs after approval instead of between the load and the tap. That is fine because the page string is captured before the tap, and the assertion only needs that string.

With the block gone, this file no longer uses Uri, WebResourceRequest, WebView or URL, so those imports come out. They move to the helper's file. The test's meaning should stay exactly the same. After approval it should still see one v3/ticket request, end on BuyCompletedViewFragment, and charge 10.57.